Parsing an XML string that contains non-ASCII text, such as Chinese, can return garbled element text. This happens on machines whose default charset is not UTF-8, because the parse result depends on that platform setting. String input should parse the same way everywhere, and text like "中文" should come back unchanged.

Right now `createDocument(String)` turns the string into bytes with `xml.getBytes()`. That uses the platform default charset. The bytes then go through a `ByteArrayInputStream` to the stream overload, and the parser decodes them again based on the encoding declared in the XML, or UTF-8 if none is declared. The existing comment already warns that these two charsets must match. On a GBK or Windows default, Chinese text gets encoded in one charset and decoded in another, so it comes back mangled. I'll encode with `StandardCharsets.UTF_8` instead. That matches the parser's default for undeclared encoding and the UTF-8 declarations callers usually write. A string that declares some other encoding would still be a mismatch, but that is rarer than a non-UTF-8 platform default. I'll also replace the comment to explain the new reasoning.

I should probably check whether other helpers do their own `getBytes()` calls. The test should call `getElementText` on XML that declares UTF-8 and contains "中文", and assert that the text comes back exactly.